When the app already has microphone permission but the user has asked for it before, tapping the record-audio action can fall into the denied or rationale path instead of proceeding. A granted microphone permission should always go through the normal request flow, which reports it back as granted, so recording works without confusing prompts.

In the record-audio branch, unlike the camera and storage branches, there is no granted check. The code reads `key_has_requested_record_audio_permission` from the MMKV store and asks `z3.b_2.g0` whether a rationale should be shown. It launches the request through `launcher.o0` only when both are false. Once the flag is set, a user who has since granted the permission, for example from system settings, no longer reaches the launcher. I take `showRationale` to be false for a granted permission and `requestedBefore` to be true, so the branch probably drops to the fallback path meant for denied users.

I'll add a granted check as an extra alternative in the existing condition. `fq.n_2.q(target, "android.permission.RECORD_AUDIO") == 0` is probably a self-permission check where 0 means granted. I'm not adding a separate early-return branch, because that would bypass the launcher callback, and the callback is what reports the result and drives recording. With the check in place, a granted permission still sets the flag, sets the error-state message, and calls the launcher, which should return granted right away. Tests should cover four cases. Granted with the flag already true must still call the launcher. A first request must call it too. A denied permission with the flag true must take the other path, and so must a denied permission where a rationale is needed. I'll update the comment as well.